Tapping the pinned-note notification is supposed to open that memo in the app. The target activity is named by a hard-coded fully qualified string, so a package rename or class move breaks the tap without any compile error. The activity reference should be checked at build time.

Right now NotificationHelper_pin builds the tap intent with setClassName and a string constant naming the MainActivity class by its full package path, then adds set_niid along with the NEW_TASK and CLEAR_TOP flags. Nothing checks that string. If the package or class name changes, the app still compiles, and the notification quietly stops opening the memo. Referring to MainActivity.class with setClass ties the intent to the real type. A rename then either updates the reference or fails the build. Once that is done the string constant has no other users here, so I'll delete it along with its comment.

The extra, the flags and the PendingIntent flags stay as they are. The comment I'm deleting says MainActivity's onCreate reads set_niid, so that contract doesn't change. I still need to confirm that MainActivity can be imported from this helper's package, or is in the same one. A test should tap the pinned notification and check that MainActivity opens with the right set_niid.